The stock screen for adding a new product has three problems. First, the warehouse list always loads warehouses for one fixed client instead of the client who is logged in, so users see the wrong client's warehouses. Second, when the query returns no warehouses or fails, the list keeps showing whatever it displayed before, which is stale and misleading. It should be hidden in both cases. Third, the tab setup crashes if the dealer-count setting is missing (null). A missing value should simply leave the two base tabs.

In the background task, the Firestore query reads `clients_warehouse`, then document `"15"`, then the `warehouse` subcollection. The `"15"` is hardcoded. The line just above prints `kclientid`, so the current client's id is already at hand and is plainly the value the path should use. I'll swap the literal for `kclientid`. The code resets `rowItems` before the query, but the listener only sets a new adapter when results come back. When there are none, `listview_dealer_show` keeps its old adapter. When the task fails, it only logs a warning. The comment even describes keeping the old adapter as the current behaviour.

I could instead set an empty adapter, but hiding the view with `View.GONE` on both the empty branch and the failure branch says more clearly that nothing is available. I'll update the comment to say the list view is hidden. I need to check one edge case. If the view is hidden once and a later load succeeds, the success branch only sets the adapter and probably doesn't make the view visible again. Whether that can happen within one activity run still needs a look, and if it can, the success path should restore visibility. A null `kclientid` would also make `.document(...)` throw, so I should confirm where it is set.

For the tabs, `knumofdealer.equals("12")` and the similar checks throw a NullPointerException when the preference is absent. Reversing them to `"12".equals(knumofdealer)` makes null fall through every branch. That leaves just EMPLOYEE and WAREHOUSE, which matches the existing comment: any other value gives only the first two tabs. I'll apply this to all four comparisons and keep the existing mapping unchanged.

Tests should check four things: that the query path uses the logged-in client id, that an empty result and a failed query each leave the dealer list hidden, that a null dealer count builds two tabs without crashing, and that "123" still gives five tabs.